The delete-confirmation listeners for comments have numbered names like DeleteClickListener3 and DeleteClickListener4. These say nothing about which screen or step each one handles. They should carry descriptive names so that someone tracing a comment deletion can tell the classes apart without opening each one.

In this file, DeleteClickListener2 opens a ConfirmCancelPromptDialog. If the dialog's confirmButton is not null, it attaches a DeleteClickListener3, and that listener starts the delete request on a new thread. Its Javadoc names DeleteClickListener3 as the place where the delete runs. The comment-list path has the same problem: CommentListAdapter wires DeleteClickListener4, and that in turn wires DeleteConfirmListener2. Nothing in these names tells you what each class is for.

I am renaming the confirm-step class to CommentDeleteConfirmListener. This is a rename only, with no behaviour change. The rename touches the construction site and the Javadoc reference in this file, the class itself, and DeleteRequestTask, which holds it as its adapter field and takes it in its constructor. Alongside this, DeleteClickListener4 becomes CommentListDeleteClickListener and DeleteConfirmListener2 becomes CommentListDeleteConfirmListener. DeleteClickListener2 keeps its name for now.

I still need to search for any other references to the old names. There are no new tests to write. What has to hold is that the code compiles and that tapping confirm still triggers the delete as before.